UserIndexTabPageIndicatorAdapter can't be used. Its only constructor passes a null FragmentManager to FragmentPagerAdapter and never sets its items or userId. The user-index tab pager needs an adapter built with a real fragment manager, the tab items and the user id, so its pages can be created and shown.

Today the only constructor of UserIndexTabPageIndicatorAdapter is a protected no-argument one that calls super(null). That leaves FragmentPagerAdapter with no manager to attach fragments through. The items list and userId fields stay unset, even though the adapter's page methods probably read them to build fragments such as GroupsUserIndexDailyFragment. Any instance is therefore unusable. I will replace that constructor with one taking a FragmentManager, the List of GridIndexItem and the Long userId. It passes fm to super and assigns both fields. I am replacing it rather than adding an overload so the null-manager path cannot be taken by mistake.

SchoolViewPagerIndicatorAdapter has the same flaw and gets the same shape of constructor, so the two stay consistent. Callers that create either adapter still need a look and must pass the new arguments. I am not adding null checks on items or userId, so those follow whatever the callers provide. A test should build the adapter with a real FragmentManager and a known item list, then check that the page count and the created fragments reflect those items and the user id.